Our debug logging helper is still called Logger2. The name says nothing about what it does, and it reads like a leftover second copy of some other logger. We want it to go by a descriptive name that marks it as the debug-only logging utility. Every call site in the app needs to use that name, so the codebase stays consistent and new code does not keep picking up the vague one.

Right now the app logs through the static helper Logger2, in unnamed. It uses log(tag, msg), d(...), w(...) and init(false). CommonApplication calls init(false) at startup. The third-party authorize callbacks in AccountSettingFragment and LoginFragment log their start, completed, failed and succeeded events through it. So do BaseYunYueFragment's attach and detach hooks, the two token-refresh retry functions, DownloadRemoteService's lifecycle and BridgeDetailWebView. The problem is only the name. Logger2 hides that it is the debug logger, so I am renaming the class to DebugLog rather than adding a wrapper or alias. A wrapper would leave two names in use and keep the confusion alive.

This is a mechanical change. In each file I swap the import and the class name at each call, and keep the method names, tags and message strings as they are. In AccountSettingFragment that covers the import and the four authorize callbacks. The dismissDialog, showDialog, the long toast and bind3rd must stay exactly as they are. The helper class itself also has to be renamed, and I still need to search the whole project for any remaining Logger2 references, including files I have not opened yet and any ProGuard rules. There is nothing behavioural to test. A clean compile plus a search that finds no Logger2 left is the check that matters.